The recent-searches widget's view binding exposes the TextView bound from recentSearchesClear under a name that probably does not match what the calling code expects to read. That code needs to reach this view as `container`, as several other bindings are likewise being brought in line with their callers' field names. Lookup and failure behaviour should stay exactly as they are.

Right now WidgetRecentSearchesBinding finds the TextView with id R.id.recentSearchesClear in bind() and stores it in a public field called clearButton. The same name is used for the constructor parameter, for bind()'s local variable, and in the constructor call at the end of bind(). I am renaming all four to container and leaving everything else alone: the id looked up, the lookup order, the null check that breaks out of the missingId block, contentLayout and recyclerView, and the cast of the root to LinearLayoutCompat. I could instead keep clearButton and edit the callers. But other bindings in this same effort, such as ToolbarButtonBinding and ItemClaimAddPhotosBinding, are being renamed to match their callers, so I follow that pattern here.

The name container is unclear for a view whose Javadoc still calls it a TextView used as a button, and I am not changing that comment. Every place that still reads clearButton has to move to container, and those usages still need a look, since any I miss will stop compiling. A test should bind a layout that has all the ids and check that container is the very view with id recentSearchesClear. It should also check that a missing recentSearchesClear still ends in the existing missing-view exception.